This presenter decides whether to add the switch flag by calling RuntimeChecks.areEqual, which probably doesn't resolve to anything the build provides. The class should compile against the Kotlin runtime's standard null-safe equality helper, as the other classes now do, without changing the install-button flags.

While binding the install button, the presenter starts `flags` at 4 if `info.getSupportAutoDownLoad()` is true, and 0 otherwise. It then adds 8 when `ConfigCenter.instance.getSwitchValue()` equals "1". That comparison goes through `RuntimeChecks.areEqual`, which as far as I can tell isn't a real class the project supplies, though that still needs a look. Other classes, such as `ImeShowRequest`, `ClassData` and `LocalTabIntentPresenter`, are moving the same call to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here and import it.

I could write `"1".equals(...)` or `Objects.equals`, but the shared Kotlin helper keeps the equality style uniform across these classes. It is also null-safe, which matters because the switch value might be null. A null value must simply not add 8, and it must not throw.

Tests should check that the flags come out as 0, 4, 8 and 12 for each combination of inputs, including a null switch value.